Nothing in the entry editor's tests checks that the generate button on a password row does anything. That flow is: open the password generator from the row, accept a generated value, and have that value land in the row's field. If that wiring breaks, users lose a core convenience without any test failing. We need a test that proves an applied generated password ends up in the editor field.

The editor test class already covers copying an entry, going through login, openNewEntryEditor and editFragment. There is no test yet for the row whose generatePassword button is visible. From the editor, the generator probably opens as a child fragment tagged "generator". Its toolbar has an apply action, menu_apply, which should write the value back into that row's value EditText. I want the test to follow the real user path. I won't construct the generator directly or hardcode which row index holds the password. Instead I lay out the RecyclerView, pick the first child whose generate button is visible, and click it.

Fragment transactions and callbacks are posted, so I idle the main looper after the click and again after apply. I also re-run layOut before reading the field, because the adapter may rebind. The test reads the generatedPassword TextView and checks it is non-empty. Then it checks the row's EditText equals that exact string. This pins both that generation produced something and that the same value was delivered, not a fresh one.